Two problems in the part principle form need fixing. Deleting a body row reports success to the page even when the service call fails. A rule ending in a dash, such as "A2-", crashes instead of producing its left-side rows and the separator row. Failures must read as failures, and these rules must be accepted.

In the delete-body handler, `rm.setResult(true)` sits outside the `else`. So when `deleteBody` fails, the response still carries a true result next to the failure message, and the caller probably treats the failure as a success. I'm moving it into a braced `else` with the "删除成功！" message. On failure the result then stays at whatever `rm` starts with, which I still need to check is false.

The rule parser calls `rule.split("-")`. Java's plain split drops trailing empty strings, so "A2-" gives a one-element array and `items[1]` throws. A bare "-" gives an empty array, so even `items[0]` fails. Passing a limit of -1 keeps the trailing empty string, so `right` becomes "" and the right side adds no rows. I prefer this to a length check on `items`, because `left` and `right` are both always present. Text after a second dash is still ignored, because only `items[0]` and `items[1]` are read. I'm updating the comment to match.

Tests should cover "A2-", which should give a category row and a separator row of length 1. They should check that "A2B3-B2C4" is unchanged, and that a failed delete returns false.